Tapping a PDF in the main file list still opens the viewer that comes from the bundled MuPDF library, not the app's own PDF screen. PDFs from the list should open in the app's own viewer, so that PDF reading behaves like the rest of the app and can be run and checked end to end.

In `Adapter_Main`, a path that ends with "pdf" builds an intent for `com.artifex.mupdf.viewer.PDF_Reader_Activity`, sets `Intent.ACTION_VIEW`, and passes a content URI. The comment there says only the PDF viewer gets a content URI, while the other viewers get the raw path as the "path" extra. The check is case-sensitive. Judging by the comment in `All_Document_Reader_Activity`, a name like "X.PDF" falls through to that generic text viewer.

The smallest fix is to keep this branch and its intent exactly as they are and change only the target class to the app's own `PDF_Activity` in `com.sysafen.reader.all.docs.viewer`. That also means swapping the import. Keeping `ACTION_VIEW` and the content URI means the new activity has to read `intent.data` rather than a "path" extra. It probably also has to be declared in the manifest, which I still need to check. I could have moved PDFs onto the "path" extra like the other viewers, but that would change the contract the comment describes, and it isn't needed here.

A test built on `AppRun` should boot the app, open a PDF from the list, and check two things. First, `next(from)` should start `PDF_Activity` with `ACTION_VIEW` and a content URI. Second, its `screen` should show the document instead of failing.